The tracking sender keeps its API helper in a field called apiHelperImpl. The name points at one concrete implementation, but the field is typed as the IApiHelper interface, and it no longer matches how the dependency is named elsewhere in the tracking code. Rename it so that readers see which helper does the work. Event sending must behave exactly as it does now.

TrackingEventSender takes an IPreferenceHelper and an IApiHelper and stores the second as apiHelperImpl. Two places call trackEvent on it. The synchronous path passes the built header map, the stored member id and the raw request model, and it returns null without sending when no member id is stored. The inner TrackEventTask runnable does the same with a callback. Its KDoc explains that it is an inner class so that it can reach that field. I want the field to be called retrofitApiHelper, which describes the helper the app actually wires in.

This is a pure rename, so the constructor keeps its order: the preference helper first, then the API helper. That ordering matters because the Dagger factory builds the sender positionally from its providers. The factory's own provider fields still need a separate look, since that file is changing alongside this one. Both call sites and the KDoc on TrackEventTask have to change so the comment stays accurate. Behaviour does not change, so existing tests of the sync and async send paths, including the missing-member-id case, should pass unchanged.